The student list adapter still loads each online student's avatar through the old teacher-side ImageFetcher helper with a RoundDisplayer. Other screens have moved to the shared image loader in the base module. This one should do the same, so avatar loading goes through one common path. It must still show the default head placeholder when no photo is available.

Right now StudentListItemAdapter binds each row by setting mUserName. It then calls ImageFetcher.getImageFetcher().loadImage with entity.mHeadPhoto, the mUserImg view, R.drawable.bt_message_default_head as the fallback, and a new RoundDisplayer. The project is dropping the teacher-local image utilities in favour of com.cyvorio.base.image.ImageLoader; the word package adapter and the workbench fragment import that shared loader too. I swap the call for ImageLoader.getInstance().displayImage with the same URL, view and placeholder. Display options come from the shared DefaultImageOptions in the widgets package, which GroupStudentListFragment now imports as well.

Before I rely on that, I should check whether DefaultImageOptions still draws a round avatar the way RoundDisplayer did. If it doesn't, the avatars may come out square. An empty or null mHeadPhoto should still fall back to the placeholder. The sort-type branch (2 shows the accuracy rate, 1 the submit time) is untouched. A quick check should cover one row with a valid photo URL and one with a missing photo, making sure the placeholder appears and recycled rows don't show stale images.